The contact list groups names under letter headers and supports search, but it has no reliable way to sort Chinese names by pronunciation. The server already sends a pinyin spelling for each contact's name, yet the app drops it when it converts and stores contacts. I want that pinyin kept with each locally stored contact, so that list grouping and search can use the spelling the server supplies rather than guessing from the characters. Contacts that arrive without a pinyin value should still load and show normally.

The greenDAO DAO for ContactEntity defines seven properties, from index 0 up to DataState at index 6. createTable builds the CONTACT_ENTITY table with those seven columns, ending at DATA_STATE. Both bindValues overloads bind DATA_STATE at statement index 7, and readEntity builds the entity from cursor offsets 0 through 6. The comment above createTable spells out the rule: column n is read at offset + n and bound at index n + 1. There is nowhere to hold a pinyin string, so even when the converter parses the server's pinyin field, nothing persists it.

I'm adding a PingYin property at index 7, stored as a TEXT column PING_YIN placed after DATA_STATE. I keep the odd "PingYin" spelling because the server field will be read under that name and the entity accessors will follow it. Placing the column last keeps every existing offset and index unchanged, so the dataState converter calls and their offset + 6 and index 7 stay exactly as they are. Following the comment's rule, the new column binds at index 8 in both binders and reads at offset + 7. The value is a plain string with no converter. The binders skip it when it is null, which leaves the column NULL. readEntity maps a NULL column back to null. I set it through a setter after the constructor call so the constructor signature stays the same. The seven-column comment has to say eight.

Other pieces need to change too. The entity needs a pingYin field with a getter and setter. The converter class needs a pingYin field on the server-side contact and must copy it into the entity. The readEntity overload that fills an existing entity probably needs the same setter call, and I still have to check it. Existing installs already have the old table. Whatever the open helper does on a schema change needs a look. If it only drops and recreates tables, the schema version has to be bumped. Otherwise an ALTER TABLE is needed to add the column.

A test should load contacts from the stub server with known pinyin values, then open the contact list through the message tab. It should check the visible letter headers and name order, which shows the pinyin survived the round trip through the database. It should also check that a contact with no pinyin still reads back without error.